In the custom algorithm screen, the tilt-angle wheel does not preselect the saved angle when that value is a whole number. It falls back to the nearest-lower entry instead of the exact one. When an exact entry exists, the wheel should open on it.

The code builds defChenli as the value followed by " °", so a whole number like 5.0 becomes "5.0 °". It then tries to strip a trailing ".0" before looking it up in chenliAngelList. But the string ends in " °", not ".0", so the endsWith check never matches. The lookup then searches for "5.0 °", while the list entries are probably written like "5 °", and indexOf returns -1. That sends every whole value into the fallback, which picks the entry just below the first larger value. In practice that is likely a neighbouring entry rather than the exact one.

The fix is to test for ".0 °" and replace it with " °". This keeps the suffix and only drops the zero fraction. I check the full suffix, not a bare ".0" anywhere in the string, so an infix such as "10.05" is never touched. Non-integer values like "2.5 °" are left alone and still go through the lookup and the fallback as before. A test should pin down that a saved value such as 5.0 selects the index of "5 °", and that a fractional value missing from the list still lands on the fallback entry.